Our data-binding classes pull the same binding adapters from several packages, and this clickable-text binding wires its click listener and clickable flag through a helper named for backgrounds. We want every binding to use one shared set of adapters, with clearly named click handling.

Right now ClickableTextBinding imports BackgroundBindingAdapter and TextBindingAdapter from app.ui.adapters. When its visibility flag changes, it sets textView focusable from isVisible and then calls BackgroundBindingAdapter.setBackground with the click callback and that same flag. That is really a click binding wearing a background name. Other bindings import look-alike adapters from adapter, app.adapters and app.ui.binding.adapters. I am moving everything onto the single adapters package. There, BackgroundBindingAdapter exposes setOnClick(view, listener, clickable), which delegates to ViewBindingAdapter.setOnClick. I prefer that to keeping a misnamed overload in the old package, which would leave duplicate adapters around.

Behaviour should stay the same. With no item or no flag, isVisible stays false, so the view is neither focusable nor clickable, although the listener is still passed in. Text binding under mask 6L keeps calling TextBindingAdapter.setText. TextItemBinding3 needs its ClickBindingAdapter import switched to BackgroundBindingAdapter, the other bindings need the same import switch, and I still need to check whether the old adapter packages can be deleted. A test should check that the view is not focusable or clickable when the flag is false, and that a click reaches clickCallback when it is true.